The address list screen loads pages through its own inline flow and keeps a source cast from the repository for the whole life of the view model. The address-list request should go back into the shared n0_2 coroutine class alongside the other request kinds, with the page-loading behaviour unchanged.

Today AddressListViewModel casts addressRepository.view to AddressNetworkDataSource when it is constructed and stores the result in addressSource. Its page loader then builds a HashMap with pageNum and pageSize and wraps a single addressList call in a flow on Dispatchers.IO. Meanwhile, kind 11 of n0_2 (the address list) sits in the file kept out of the build, and that copy still calls requestAddresses on an AddressRepository. I am moving kind 11 into n0_2 so it fits the types now in use. In create it copies a LayoutBoundsAdapter and the params map. In invokeSuspend it casts the adapter's view to AddressNetworkDataSource, calls api.addressList, and emits the response. With that in place, the view model builds its flow from n0_2(addressRepository, params, null, 11). The stored field and its import can then go.

Because the cast now happens inside the coroutine, it runs on each page load rather than once at construction. A repository whose view is not an AddressNetworkDataSource would therefore fail during collection, not when the view model is created. I also remove kind 11, and its mention in the header comment, from the file kept out of the build. A test should check that collecting the page flow emits exactly the addressList result for the given pageNum and pageSize, and that a copy made by create keeps the same adapter and params.